On the blog categories screen, the list of categories loads and displays, but tapping a category does nothing. Users expect that selecting a category opens the posts belonging to it. Without that, the screen is a dead end and the blog content behind each category is unreachable from here.

Right now, when the category fetch succeeds, the callback stores the result in blogsCategoryList, builds a BlogsCategoryAdapter and sets it on blogsCatgoryLV. Nothing handles taps on the rows, so the list is display-only. The fix belongs in the same success branch. I attach an item click listener right after setting the adapter. It starts PostsActivity and passes the tapped category's id, read from blogsCategoryList at the clicked position, as a "categoryId" extra. Registering the listener there means it only exists once data is present. The empty-data path keeps showing its alert dialog and never gets a listener.

Reading from blogsCategoryList rather than the adapter is fine because the adapter was built from that same list. I should still check that the list isn't replaced later without resetting the adapter, or the positions could drift. PostsActivity probably has to read "categoryId" under that exact key, with a type matching what getId() returns, so I need to confirm that on its side. A test should tap a row and check that the launched intent targets PostsActivity and carries the correct categoryId for that position.